The generated data binding classes, including the calification form binding, call the data binding library through short, unclear names such as f_2, t, n, d, B, h, l and x, and through text helpers on u1.c_2. These do not match the library's public API, so the classes are hard to read and do not line up with the standard ViewDataBinding they extend. I want every binding to use the library's standard names and signatures, so the project builds against the stock library and keeps working, and so anyone reading the flag logic can follow what each call does.

Right now this binding calls its base class and helpers through names whose meaning is unclear. The constructor takes an f_2 and builds the view array with ViewDataBinding.t. It ends by calling n(). Each setter runs d(id) and then B(). The rebind pass is h(), the pending check is l() and the change callback is x(). The comment text is written with u1.c_2.a, and the watcher is attached with u1.c_2.b. The logic itself looks sound. The dirty bits 0x8, 0x10, 0x20 and so on are documented, and flags are read and cleared under the lock. The only problem is that nothing binds the class to the library's real contract.

The fix is to use the library's own vocabulary. The component type becomes DataBindingComponent and view lookup becomes mapBindings. Then n becomes invalidateAll, d becomes notifyPropertyChanged, B becomes requestRebind, h becomes executeBindings and l becomes hasPendingBindings. StateFlow watching goes through ViewDataBindingKtx.updateStateFlowRegistration, and text goes through TextViewBindingAdapter. I am not adding wrappers or aliases that keep the old names alive, because these classes override abstract members of ViewDataBinding. The methods have to carry the real names, or they do not override anything.

Two spots need more than a rename. First, the library's onFieldChange takes (localFieldId, Object, fieldId), while x takes (localFieldId, fieldId, object). I am reordering the parameters. The body refers to them by name, so it keeps its meaning, but a body that relied on position would silently swap an int and an Object. Second, setTextWatcher takes three text listeners plus an inverse-binding listener. The old u1.c_2.b had only the view and the watcher. I pass null for the three listeners and commentWatcher last. That assumes commentWatcher is the inverse listener that pushes edits back into the view model, which is probably its role, but I need to check its declared type. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, which would keep the cursor stable during two-way edits.

Edge cases stay as they are. The 0x20 bit is set only by invalidateAll, which still assigns 0x20 rather than OR-ing it. So the watcher is still attached once, after the first text write. A missing model or report still leads to nulls being bound. The masks 0x34, 0x32 and the report flags are untouched. Some comments still mention x() and h(), and the c_2 and h_2 imports remain. Both are worth a look once the build is clean.

This cannot land for one class alone. The base class is shared, so every binding implementation has to switch together: CalificationBindingImpl, HomeFragmentBindingImpl (whose invalidateAll also invalidates its included header) and ReporteCreate2BindingImpl are the same kind of class. The parent classes, such as CalificationBinding2, have to accept DataBindingComponent in their constructors. I also need to check that anything still calling the old short names is updated, including the generated mapper and hand-written code that triggers a rebind.

A test should pin down four things. Constructing the binding on an inflated layout and calling executeBindingsImmediately-style paths should leave hasPendingBindings false. invalidateAll should make it true again. Setting a view model whose comment flow emits should reach onFieldChange with local field 2 and update the EditText. Typing into the EditText should flow back through the watcher exactly once. A StateFlow emission on the report, local field 0, should refresh the title and description without touching the photo.